On the payment card, the total bill amount under the "total bill" label uses its own amount-specific text style, not the app's standard one. It should render in the standard default text style so the card looks consistent with the rest of the app's text.

Right now the card draws the "total bill" label using bodyMedium from the Material typography it reads from LocalTypography. It then formats totalMinor with MoneyMath.formatMoney and draws that amount with LaundryTypography.amount, with a 4-unit top padding. The amount's look comes entirely from that one style choice, so the fix is to pass LaundryTypography.defaultTextStyle as amountStyle. The string, the padding and the layout group around it stay untouched.

I could reuse the label's bodyMedium from the theme instead. But that would pull the amount away from the app's own LaundryTypography object, and the card already reads its amount style from there. Swapping within the same object keeps the source of truth in one place.

Once the card stops using LaundryTypography.amount, I should check whether anything else still references it. It might be removable. A UI or screenshot test should check two things: that the amount Text uses the default style, and that it still shows MoneyMath.formatMoney(totalMinor).